The section-header divider's label setter has an odd, meaningless name, `setText5`. Every screen that builds a header calls it: map object details, adviser details, broker account lists, history lists and others. The name reads like a mistake and makes callers harder to understand. The setter should have a plain, descriptive name that says it sets the divider's text. Labels and behaviour must stay exactly as they are.

`DividerItem` stores its header label through a public final method `setText5(String)`, which only assigns the `text` field. The trailing 5 is unclear. Nothing in the class explains it, and it makes call sites read oddly, for example `divider.setText5(ResourceHelper.getString(...))` in `ObjectDetailsActivity`. I want to rename it to `setText`. I considered keeping `setText5` as a deprecated alias that forwards to the new method, but that leaves two names for one thing. The method is final, and all the uses I know of are in-project call sites, so a clean rename is simpler.

Since the method disappears under its old name, every caller has to change at the same time or the build breaks. In this file that means the base-info, categories and services dividers and `addOpeningHoursHeader`. Elsewhere it means `BrokerAccountList`, `AdviserDetailsScreen`, `MapObjectDetailsItems`, `DetailsItemBuilder`, `AbstractDynamicListFragment`, the broker history lists, `DirectDebitHistoryList`, `InstallmentLoanPage` and `PortfolioList`. I still need to search the whole project for any remaining `setText5` references, including reflective or string-based uses. Behaviour stays the same: the argument at each call site is unchanged, and each divider is added to the list at the same point. A compile of the whole project is the main check. A simple test can confirm that `setText` stores the value the divider later renders.